In the pay view controller, picking the first and second payment channel groups out of the channel list uses explicit casts to PayChannelInfo. These casts add noise and hide the element type of the list. The code should read the groups directly, with the same behaviour.

Right now the controller takes channelGroups from payChannelManager.getChannels(). When the list has at least one element, it assigns element 0 to firstGroup. When it has more than one, it assigns element 1 to secondGroup. Each of these goes through an explicit (PayChannelInfo) cast. That cast only does anything if the list is raw or typed as a supertype. Since the fields are then used through PayChannelInfo methods such as getPriority and getName, the list is probably declared with PayChannelInfo as its element type, which makes the casts redundant. I still need to check the declared type of channelGroups and what getChannels returns.

My fix is to drop the casts and assign get(0) and get(1) directly. I am not changing the null and size guards or the handling that follows, so empty lists, single-group lists and null lists behave exactly as before. If the list turns out not to be generically typed, the file won't compile without the casts. In that case the right move is to type the list, not to keep the casts. There is no runtime change for a test to pin down beyond the file still compiling.